The landing screen assembles its own Terms of Use / Privacy Statement footer. It builds the two link targets from the local web host inline, and the sign-up screen needs the same footer. Keeping two copies means the URLs and anchors can drift apart between screens. The landing footer should come from one shared place so both screens show identical, correctly linked legal text.

Right now LandingActivity builds the footer itself. It takes mNetwork.getLocalWebHost() and runs a LinkableTextView over mBinding.landingFooter with the landing_footer_links string. It maps a "terms" anchor to the legal terms-of-use page on that host, maps a "privacy" anchor to Constants.SIGN_IN_OR_UP_PRIVACY_POLICY_URL formatted with the host, and then linkifies. LinkUtils already has linkifyTermsOfUse(textView, webHost), whose doc says it writes this exact footer. So the landing screen can call that with the footer view and the host. The TERMS_ANCHOR and PRIVACY_ANCHOR constants and the Constants import then go unused and can go. I'd rather delegate than keep a local builder, because the sign-up screen uses the same helper, and one definition keeps both footers' anchors and URLs in step.

The helper's doc should now name both screens as its callers. I still need to check that linkifyTermsOfUse uses the same string resource, anchor names and URL formats as the inline code. Otherwise the landing footer would change quietly. A test should check that after setup the landing footer has two spans, pointing at the terms and privacy pages on the local web host.